The item list adapter still works with the old IAItem type from the IA package. The rest of the app is moving its menu and option data into the content package, and Language has already moved there. Until this adapter takes the new option item type, screens that build their option lists from it cannot use the shared adapter. Callers that pass a list and click listener should keep working with the new type, and each row should keep its upper-cased title.

Right now ItemListAdapter stores a List<IAItem>, takes one in both constructors, and passes an IAItem to OnItemClickListener.onItemClick. In bindViewHolder it reads the title with getTitle(). Option data is being moved into com.elvotra.siju.content, and Language has already moved there from the IA package. I'm retyping the adapter to com.elvotra.siju.content.OptionItem rather than keeping IAItem and converting at each call site. The adapter holds no logic tied to that type, and wrapping would only copy list contents. The new type names its display text getName(), so the title binding calls that instead of getTitle(). Everything else stays put: the optional icon view for layouts without R.id.icon, the layoutRes constructor, and the click handling on the container.

This changes a public interface. Every class that implements OnItemClickListener, and every caller that builds the adapter with a List<IAItem>, has to move to OptionItem too. I still need to look through the whole project to find them. The edge cases behave as before. toUpperCase() still uses the default locale, and a null name throws just as a null title did. I'm leaving both as they are. A test should bind a few OptionItems, check that each row shows its name upper-cased, and check that a tap on the container gives the listener the same OptionItem and its position.